In the audio cut screen, removing a range that starts at the very beginning of the song does not reliably leave just the remaining tail. Cutting from 0 should drop the head and keep everything after the range. Users trimming intros expect this, and today only mid-song removal is checked.

For a range in the middle of the song, the remove mode (type_btn2) in AudioTimeActivity joins the head before the start with the tail after the end. For a 6-second tone with 1–3 removed, that gives about 4 seconds, and the existing test checks this. When the range begins at 0, the head segment is empty. That edge is probably where the join logic breaks, perhaps by asking for a zero-length segment or by sending an empty piece to concatenation. The fix belongs in the cutting code, which still needs a look: when the head is empty, only the tail should be kept, and the same treatment probably makes sense when the range runs to the end.

For the test I reuse the same VoiceBean. I delete the first "_音频裁剪.mp3" output so the second run can't pass off the old file, then start a fresh screen with range 0–2 and remove it. The result should again be about 4 seconds, within 0.15.